The cost center screens need to list a cost center's expenses: the ones still being approved and the approved ones, with a pinned section header showing the total, a column title row, and one row per expense form. The expense chart's existing section header, column title and row layouts already look right for this, but their view IDs are named after the expense chart, which makes reuse confusing. The wanted outcome is that these layouts can be shared by the new lists, while the expense chart looks and behaves exactly as it does today.

This adapter builds three kinds of views. The title row sets the claim and status column texts. In mode 0 it hides the approved-time and action columns and shows the "submit" status text. In the other mode it wires the click handler, fills in the approved-time text, shows the "complete" status text and makes the action column visible. Each expense row fills in the title, the formatted approval time and the compact amount. On every bind it resets the content layout to a white background with zero margins. In mode 0 it hides the time, and the last row gets the common shadow and a 10dp bottom margin. The divider is hidden only under the last row. The section header is tinted blue with the pending label in mode 0 and green with the approved label otherwise, and its name text gets the section name.

What I need is for the new cost center expense lists to reuse the same section header, column title and row layouts. The section binding used there is probably the same one this adapter inflates, but I still need to confirm that. The view IDs in these layouts carry chart-specific meanings such as expenseStatusText, approvedTimeLayout, actionLayout and dividerLine, which would read wrong from another screen. So the layouts get neutral IDs. Data binding generates its fields from those IDs, so this adapter has to switch to the new names or it stops compiling. The same goes for the cost ranking adapter, whose rank number view becomes numberText.

I could copy the three layouts for the cost center screens and leave this file untouched. But then every spacing or colour tweak would have to be made twice, and the two screens would drift apart. Renaming once and sharing keeps a single source of truth. Keeping the chart-specific names and using them from the new adapters would also work, but it would leave confusing names in two places instead of fixing them in one.

The mapping has to be exact, because a wrong pairing still compiles and just puts text in the wrong place:
- title row: expenseClaimText → hintNameText, expenseStatusText → nameText, approvedTimeText → hintTimeText, approvedTimeLayout → fifthLayout, actionLayout → fourthLayout.
- expense row: approveTimeText → timeText, contentLayout → hintLayout, dividerLine → lineView.
- section header: sectionLayout → headerLayout, statusText → hintText, labelText → priceHeaderText, sectionNameText → moneyText.

Some of the new names don't describe their views; the "hint" layout is really the row body, and the "money" text holds the section name. I'll accept that, since the names only need to be stable across the adapters that share them. I'm keeping all logic as it is: the same mode checks, colours, strings, the `getCount() - 1` last-row tests and the `DateUtils.convertDateFormat(…, 2, 1)` call.

Beyond this file, the layout XML files have to carry the new IDs. I also need to check whether any other class, or any binding expression inside the XML, still refers to the old IDs.

A build catches any missed reference. The behaviour worth pinning down in a test or a visual check:
- Mode 0: the approval-time and action columns stay hidden, the section is blue with the pending label, and the last row keeps its shadow and 10dp bottom margin.
- Other mode: the title shows the approved-time label and action column, and the section is green with the approved label.
- Both modes: the divider disappears only under the final row, and the section name lands in the same text view as before.